Opening the share-stories screen with no stories selected crashes. This happens because the share queue's size comes out as zero, and a bounded queue rejects a capacity of zero. The screen should open normally in that case and simply have nothing to share, rather than crashing.

ShareState builds its shareQueue as an ArrayBlockingQueue. The capacity is Destination.values().length times shareInfos.size(). When shareInfos is empty, that product is zero, and ArrayBlockingQueue throws IllegalArgumentException for any capacity below 1. ShareState is probably constructed when the activity sets up, so the activity fails before the user sees anything. The fix is to clamp the capacity with Math.max(1, …). With no stories the queue then gets one slot, stays empty and is never filled. With any stories the capacity is exactly what it was before.

I could instead guard against an empty shareInfos earlier, or switch to an unbounded queue. However, the fixed capacity documents the most that can ever be added, and the clamp keeps that meaning while making the queue valid. The class comment needs a note that the capacity is at least 1.

The loop in the constructor reads each story's share flags. With an empty list it never runs, so both flags probably keep their default of false. Whatever reads those flags still needs a look to confirm an empty queue is handled cleanly. A test should build the activity with an empty story list, assert that no exception is thrown and that the queue is empty, and check that with three stories all six entries still fit.